The cart client's add-then-change flow leaks HTTP responses. The add.js response is never closed, whether it fails or its cookies are read, and a failed change.js response is never closed either. Repeated cart calls can therefore exhaust connections. Every response should be released once it is no longer needed.

Right now the method runs the add request, checks for null, and then checks isSuccessful. On failure it either returns 0 for 404 or 422, or logs to analytics and throws. On success it reads cookies with extractCookies and goes on to the change request. In none of these paths is addResponse closed. The failure branch of changeResponse doesn't close it either. OkHttp-style responses hold a connection until their body is closed, so every call leaks one.

I'll close addResponse at the top of the failure branch. code() is still readable after close, and the 404/422 return and the analytics-and-throw path both still work. On success I'll close it only after extractCookies has read the headers, then run the change request. I'll do the same in changeResponse's failure branch. That early close means the logging below it must not read the body, which I'll check. A try-with-resources block would be tidier, but the cookie hand-off between the two requests makes these explicit closes less disruptive.

The successful changeResponse path further down still needs a look, to confirm it closes the response after use. A test should use a mock server returning 404, 422 and 500 for each call, assert the results are unchanged, and check that no connections are left open.